In SharedHelper, two methods both use a local named `temp`, but in one it is the saved JSON string and in the other it is the parsed tab list. The name says nothing about what each holds, which makes the config loading and updating code harder to read and review. Rename these locals so their contents are obvious, with no change in behaviour.

In `initConfig`, `temp` holds the string read from `mPref` under `getKeyOfTabConfig()`. That string is parsed into `tabConfigs` and logged. In the update method, a different `temp` holds the `List<TabListBean>` parsed from `tabList`. That list is passed to `isSampleTabConfig`, then assigned to `tabConfigs` before the raw string is saved. Having the same vague name for a string in one place and a list in the other is confusing. I'll call the first `savedConfig` and the second `newTabConfigs`, since it is the incoming list that replaces `tabConfigs`.

This is purely a rename of method-local variables. Nothing outside the two methods can refer to them, so no other code needs to change. The statements stay in the same order, so a parse failure still throws before `tabConfigs` or the preference is touched. The return value `!isSame` and the log text are unchanged too. Existing tests, if any, should pass as they are. The only thing worth confirming is that the file still compiles and that behaviour is identical.